The interpreter's profile picture on the profile screen shown to users loads from a hard-coded host that is not the API server. Elsewhere in the app each picture screen names its own host. Pictures should come from the same server as the API, which can be overridden at runtime, so images don't break when the server moves.

Today InterpreterProfileForUsers loads the picture with Glide from a fixed absolute address plus "api/Core/Download?id=" and the pictureID, caching with DiskCacheStrategy.ALL. That host is separate from the one Retrofit uses in NetworkUtils. Other picture screens (the edit profile screen, the interpreter list adapter, MyDreamDescription, InterpreterDoneDreamsForUsers) each hard-code a host, so pictures and API calls can point at different servers. The fix is a single source for the base URL: NetworkUtils gets a static baseUrl() that returns the "api.base.url" system property or the default. Retrofit and every Glide call build on it.

I'm keeping the relative path "api/Core/Download?id=" without a leading slash, because the base ends in "/". That still relies on any override also ending in a slash. The null check on pictureID and the caching setting stay the same. This screen needs the NetworkUtils import. A test could set the property and assert the URL built for a given id.